The pillarman mode command mixin is meant to seed setMode's success count with the number of targets whose previous mode it records. It currently overrides every store into that count, so the command's own counting is lost. Only the initial value should be replaced.

At present the @ModifyVariable on setMode targets ordinal 0 of the int locals with @At("STORE") and no ordinal on the At. That matches every STORE into that local, so each time the command updates its count, newSuccess runs again. It calls ultimateLifeformRipplesOfThePast$setPrevMode and returns its result. The doc comment even says this outright. So the prev-mode side effect can fire repeatedly, and whatever increments the command performs are thrown away.

The fix is to put ordinal = 0 on the @At so only the first STORE is hooked. That is probably the count's initialisation. The command's own arithmetic then carries on from our seeded value. I'll rewrite the comment to match. A test should check that setMode on a single host returns 1 and that the host's previous mode is HEAT. The existing test already asserts both. If setMode's body reorders its stores, the ordinal would need another look.